In DispatchTask's run switch, several local variables have misleading names. In the preview and dual-surface input request branches, the renderer taken from the owner is stored in a variable called `processor`, even though the owner is the processor and the object is a renderer. In the scope-cancellation branch, the two ValueRef holders are named as "disposables", but what they hold are Scopes. The names should say what the values are, so readers don't confuse the processor with its renderer or look for disposable semantics that aren't there. Behavior must stay exactly the same.

The input-surface branches for PreviewProcessor and DualSurfaceProcessor cast the target to the owning processor, bump its inputCount, and then read `owner.renderer` into a local named `processor`. That local is then used for the GL init-state and thread checks and for the texture ids: `textureId` for the preview renderer, and `primaryTextureId` or `secondaryTextureId` for the dual renderer depending on `request.front`. Since `owner` already is the processor, the name `processor` on the renderer is wrong. A reader can easily think the checks run against the processor's state. The type is PreviewRenderer or DualRenderer, so `renderer` is the plain, accurate name, and it matches the field it comes from.

In case 20, two ValueRef values are named `currentDisposable` and `newDisposable`, but their `element` is cast to Scope and passed to `Scopes.cancel`. Nothing in the branch treats them as disposables. I'll rename them `currentScopeRef` and `newScopeRef`. The "Ref" suffix keeps clear that these are holders and not the scopes themselves, which matters because the code dereferences `.element`.

This is a purely local rename inside each case block. The casts, the order of the checks, the texture choice, and the order of cancellation (current first, then new) stay as they are, as does the comment describing that order. The new name `renderer` must not clash with anything in the same case scope. Each of these case bodies is in its own braces, and the renderer is reached only through `owner.renderer`, so it should be fine. I'll still check with the compiler that no other local named `renderer` is in scope in those blocks. I don't expect changes in other files, because the locals aren't visible outside the method.

No behavior changes, so no new test is needed. Existing tests that cover these dispatch cases should keep passing: the preview and dual input requests should still fail the init and thread checks on an uninitialized renderer or the wrong thread, and case 20 should still cancel both scopes, current one first.